Remove the configurable "switch login method" behavior from the password login screen. The "change to code login" control should always go straight to the verification-code step, and the label should keep its default text rather than reading "切换登录方式" whenever the remote login-switch config is on.

Right now CodeFragment checks AppConfig2.loginSwitchConfig.enabled in two places. When it is true, it overwrites loginMethodLabel with "切换登录方式", and the changeCodeLogin click opens LoginTypeDialogHelper.showLoginTypeDialog with the model and type 1. When it is false, the click just calls model.setStepCodeSent(). The wanted result is the false path in every case. I can't simply force the flag off, since other screens probably still read it. So I'm deleting both branches here, leaving the label with whatever the layout sets and reducing the listener to a single setStepCodeSent() call.

After this, LoginTypeDialogHelper and loginSwitchConfig may have no other callers. I need to search for remaining uses before deciding whether to delete them. A test should check that tapping changeCodeLogin moves the model to the code-sent step whether the config is on or off, and that the label is never overwritten.